The profile screen cannot be built against its view model. The fragment asks the view model for things it does not offer: signing out of one account or all of them, checking for and switching to another stored account, removing an account, reading the accounts list, loading the cached and fresh profile and course counts, opening the admin or domain-users screen from the account card, and clearing offline data. The event queue is also of an unclear type the fragment cannot subscribe to with Rx. The view model needs to expose these calls, built on the existing flow steps, so the screen compiles and works again.

Today `ProfileViewModel` only builds its state, creates `eventQueue` as a `Te.d_2` whose purpose is unclear, sets `lastQuery`, and starts `loadTask` last with `ProfileFlowHandler(this, 0)`. All of the screen's behaviour lives in the numbered `ProfileFlowHandler` steps, and nothing exposes them under names the fragment can call. The fragment now subscribes with RxJava 3 and calls named operations, so the view model has to offer them. I'm changing `eventQueue` to a `PublishSubject` so the fragment can observe it directly.

Rather than copying the step logic into new methods, I'll make each public call a thin wrapper that invokes the matching step. Signing out maps the stored accounts through step 12, `forceSignOut` runs step 10, `canSwitchAccount` runs step 2 over `state.userAccounts`, `accountsMenu` taps step 16 on each accounts emission, `loginRequest` runs step 5, and `isSwitching` runs step 9 and passes the flag on. This keeps one copy of each behaviour, so the background load and the new calls cannot drift apart. The account switching stream lives in its own `AccountSwitcher` class, which uses steps 0 and 7 and tracks whether a switch is running. The view model holds it as a field, and a new `accountsChanged` subject tells the screen when an account was removed, so it can reread the list.

Some calls have no step to reuse. Profile loading goes straight to `usersRepository.syncUserWithFollowersAndFollowing`: false for the cached read, and true for the full load, with the activity indicator applied through `CommonUtils.applyOptionalHandler`. The course stats simply reuse the cached profile. `toCourse` falls back to a `CourseProgressJson` with every count null when the profile has no progress, so the fragment never gets null. `openAccount` checks the domain-statistics permission before the users-view permission, so an administrator lands on the admin screen even if they could also view users. A null profile or missing permissions do nothing. `clearCache` wraps `clearSessionData(true, true)` in `fromCallable`, so nothing is cleared until the fragment subscribes, and the stored profile and unsent unit updates are kept.

`loginFailure` needs care. Step 6 clears `state.currentlySwitchingToAccount`, so I read the account before invoking the step. Otherwise the `SwitchAccountLoginResult` built around a `GeneralError` would carry no account. Initialisation order also matters. `accountSwitcher` and `accountsChanged` are field initialisers declared below the constructor, but Java runs instance initialisers before the constructor body, so both are assigned before `loadTask` starts. That respects the existing comment about starting the handler last. `AccountSwitcher` only stores the reference it receives, so handing it `this` early is harmless.

Beyond this file, the fragment's imports and its `viewBinding` delegate change to match. `SheetPendingAction` gets imported here. `removeAccount` queues step 4 on the repository's background scheduler and then emits on `accountsChanged`. I still need to check whether the reread can run before the removal lands.

Tests should pin down the following:
- `canSwitchAccount` returns false and emits on `eventQueue` when only the current account is stored.
- `loginFailure` returns the account that was being switched to, and the state is cleared afterwards.
- `openAccount` prefers statistics over users and ignores a null profile.
- `toCourse` returns the all-null fallback.
- `clearCache` does not touch the session until subscribed.
- `loadProfile` routes through the indicator.